Several candidate-profile screens cannot get their view models from the app's Koin module. These are the onboarding employment, education, location and skills steps, plus the salary landing and salary info pages. Their fragments now ask Koin for these view models, so opening any of them fails at runtime until the module provides them. The salary info page also needs the employment id it was opened for. The screens should open and work inside the joined candidate-profile flow.

The joined candidate-profile module already registers WorkSituationViewModel with viewModelOf and builds NextRoleViewModel by hand. It builds it by hand because the app binds no ResourceProvider of its own, so the module passes a ContextResourceProvider made from androidContext(). The new fragments, such as EmploymentFragment and SalaryLandingFragment, resolve their view models with by viewModel(). Nothing in the module declares EmploymentViewModel, EducationViewModel, LocationViewModel, SkillsViewModel, SalaryLandingViewModel or SalaryInfoViewModel, so Koin would fail to resolve them when those screens are created.

I'll follow the existing NextRole pattern for the view models that take a resource provider. EmploymentViewModel and LocationViewModel get the provider as their second argument. EducationViewModel gets it the same way but has one more dependency. I'm inferring these argument positions from the NextRole form, and they need checking against each constructor. SkillsViewModel and SalaryLandingViewModel can use viewModelOf, as long as all their parameters are already bound, which I should confirm. SalaryInfoViewModel takes SalaryRepository, PulseTrackerHelper and a Long employment id. The id isn't in the graph, so it must come from parameters. The declaration reads params.get<Long>(), which means whichever caller opens the salary info screen has to pass parametersOf(id). A test should check that each of these view models resolves from the module, and that SalaryInfoViewModel gets the id it was given.